The bookshelf adapter is out of step with the rest of the adapter package. Its bind hook and the context it uses have one-letter names, a and b. The other adapters are moving to the list library's readable API. This adapter should bind the same way they do, so that the shelf still shows covers, the add placeholder and the "chapter N" label when it is built against the updated base adapter.

Today BookShelfAdapter extends BaseRecordAdapter<CollBook, BaseViewHolder> and overrides a method named `a` as its bind step. It uses a field `b` as the Context. That field is passed to Glide.with when loading the cover and to getString when formatting the chapter label. The names are unclear. The sibling adapters, SpecialBookAdapter and BookConsumeAdapter, now extend BaseQuickAdapter and override `convert(BaseViewHolder, item)`. SpecialBookAdapter gets its context from `mContext`. BaseRecordAdapter probably sits on the same base, so the hook it calls is most likely `convert`. If so, an `@Override` of `a` either stops compiling or is never invoked, and `b` may not exist any more.

I will rename the override to `convert` and replace every use of `b` with `mContext`. I could add a local alias or keep `a` and forward to it, but that would leave this adapter differing from its siblings for no gain. The same rename also keeps the Glide calls in the form the other files now use: `with`, `load`, `apply` and `into`. Nothing about the behaviour changes. Covers containing "http://" load as given and others are prefixed with ApiConstants.IMG_BASE_URL, both with the ic_book_loading placeholder. The final else branch still hides img_book_border. A lastReadChapter above 0 shows that value plus one, and 0 or below shows an empty string. I should still check that BaseRecordAdapter really exposes `convert` and `mContext`.

A test should bind a CollBook and check four things. A relative cover gets the base URL prepended. A lastReadChapter of 4 renders the label for chapter 5. A lastReadChapter of 0 renders an empty string. Binding a second time resets the border to visible.